The test driver for the app doesn't behave like a real device in two ways. Clicking an element calls the click handler on that exact view, even when a parent row is what handles taps. A screen opened for a result that finishes never closes, so the calling screen never comes back and never gets its result. Flows that pick something and return can't be tested end to end.

Right now `click` calls `performClick` on whatever `find(key)` returns. A real tap lands on the outermost view under the finger that handles taps. If the key belongs to a label inside a clickable row, the driver clicks the label and nothing happens. I'll walk the chain from `views(view)` and click the first entry that `hasOnClickListeners()`, falling back to the found view itself. I'm assuming `views` yields ancestors starting from the outermost one, which I still need to confirm. Otherwise this would pick the innermost listener, not the outermost.

In the settle loop, only `nextStartedActivity` is read, so the request code is lost. I'll read `nextStartedActivityForResult` first, then still consume `nextStartedActivity`, probably so the same intent doesn't show up again on a later pass. When the request code is non-negative, I'll record the caller in a `forResult` map and set the calling activity on the new screen.

After each tick, if we follow and the current activity is finishing, I'll pop it from `shown`. I'll take the nearest earlier entry that isn't finishing or destroyed, drive the top through pause, stop and destroy, and deliver the result via `receiveResult` only if the map says that exact screen was waiting. Then I restart and resume it. If nothing is underneath, it just returns.

Tests should check three things: a click on a child reaches the parent's listener; a picker started for a result delivers its result code and intent to the caller; and finishing a screen started without a result restores the previous screen with no result delivered.